The wallpaper screens decide how an image behaves from its integer `status` using bare numbers: 1 for an image gated behind a rewarded video, 2 for a double wallpaper that is ready to apply, and 3 for a double that needs a rewarded ad first. The meaning of each value lives only in nearby comments, so it is easy to misread or mistype. These checks should use named status values, and each screen should behave exactly as it does today.

In the doubles fragment, a tap on an `Image` whose status is 3 goes to `adListener`, and any other status goes to `setWallpaper`. When `isSubscribed` emits a non-null value and ads are disabled, every item in the pager list is set to 2. When a rewarded ad completes, the tapped item is set to 2, added to `CacheSource.watchedItems`, and only that page is rebound. The detail activity treats 1 as the rewarded-video gate. It shows `icAdVideo` for that value, and it keeps `openCropperActivity` and `onDownloadClick` from their normal paths. No part of the logic is wrong; the issue is that the numbers only make sense next to their comments.

I'll use named constants on the existing status model, so `status` keeps its integer type. That probably matters because the value likely comes from data and is kept in the watched-items cache, and an enum would change both. The constants must map exactly 1, 2 and 3 so behaviour stays the same. Both the fragment and `DetailActivity` change together, and any other place in the project that compares status against literals still needs a look. A test should check three things: a status-3 item routes to the ad listener, the subscription path and a completed reward both leave items at 2, and a status-1 item still shows the video icon and blocks crop and download.